The scheduler service starts but schedules nothing. Its init(runTask) does not create or start a Quartz scheduler, so the index lifecycle tasks never run: rollover, block write, shrink, alias move, template update and clear. Saved search alarms are also not put back on the schedule when the service starts. Indices keep growing and alarms go silent after a restart.

Starting the service should bring up a running scheduler whose jobs get their Spring dependencies. With runTask, each lifecycle task should run right away and then repeat at the period set in esearch-config.yaml, and every saved search alarm should be scheduled.

Right now init(boolean runTask) is empty. The scheduler field stays null, and nothing is built or started. The other methods of ElogSchedulerFactory, such as scheduleJob and addSearchAlarmJob, probably assume a live scheduler, so they have nothing to work on. The task classes exist, and the JobDataKey constants for the built-in job and trigger groups exist, but nothing connects them to Quartz.

I take the default in-memory scheduler from StdSchedulerFactory, which reads the quartz.properties in the Quartz jar. I have no reason for JDBC job storage: the lifecycle jobs are rebuilt on every start, and the alarms come from SearchAlarmService. The job factory has to be elogJobFactory, because the tasks depend on autowired services. ElogTemplateUpdateTask is a good example: I am giving it @Autowired LogFormatService, LogFormatFieldService, LogCollectConfigService and ElogIndexTemplateService, and a process() that builds each app's custom template from its log format fields. I also register ElogJobListener on the listener manager. I still need to check that its no-arg constructor does what the rest of the package expects.

For scheduling, the config's PeriodInMinute only has values for index rollover and index clear. Block write, shrink, alias move and template update belong to the same rollover cycle, so I run them at the rollover period rather than invent new config keys. I could use cron triggers, but a simple schedule with startNow and repeatMinutelyForever gives the behaviour I want: run at startup, then every N minutes.

A small helper, scheduleIndexJob, builds each JobDetail. The job is named by its class's simple name in ELOG_BUILD_IN_JOB_GROUP, and the trigger goes in ELOG_BUILD_IN_TRIGGER_GROUP. Trigger names must be unique within that group, so the four tasks that share the rollover period get TRIGGER_INDEX_ROLLOVER plus a suffix such as "-shrink", and the clear job uses TRIGGER_INDEX_CLEAR. The helper passes everything to the existing scheduleJob with replace set to true, which keeps re-scheduling harmless if init runs more than once. Then, still inside the runTask branch, I feed getAllSearchAlarm() through addSearchAlarmJob.

Edge cases. scheduler.start() is called whether or not runTask is set, so a node without tasks can still take alarm jobs added later. Jobs are registered before start(), so their startNow triggers fire as soon as the scheduler starts. getDefaultScheduler returns a shared instance, so calling init twice gets the same scheduler back, and the replace flag keeps that from failing. I have not checked what Quartz does with a zero or negative period from the config; I need to look at that. Any SchedulerException is wrapped in ElogCommonException, so a failed start stops the caller instead of being logged and ignored.

Tests: a starter-level test should start the service the way ElogSchedulerStarter does. It should check that the built-in trigger group holds a SimpleTrigger for rollover, for each suffixed companion, and for clear, with repeat intervals matching the configured minutes. It should also check that saved alarms become jobs and actually post through the alarm server. A separate lifecycle test should call process on each index job directly against Elasticsearch and MariaDB, so each job's effect on indices and templates is tested without waiting on the timing.